In the demo app, the scan page ("c17-scan") opens and closes fine the first time. Opened a second time, though, it disturbs the demo app's own state: after a while the app is no longer in the ready-to-use state. Reopening the scan page should leave the app's state as it was, so users can go back and forth between the dashboard and scanning without breaking the app.

Today `AnalyticsManager.addTracker` puts the tracker into `trackers` inside the synchronized block and calls `tracker.initialize()` only after leaving it. If `initialize` throws, the tracker is already registered even though it never finished setting up. `all()` probably still hands it out, so later analytics calls reach a half-made tracker. Launching the scan page probably goes through this path. On a second launch the name is already in the map, so nothing is retried. My guess is that events then reach the broken tracker, and that is what knocks `App.getAppState()` off `READY_TO_USE`. I still want to confirm the exact path when I run it.

The fix is to call `initialize()` first and `put` afterwards, both inside the lock. A tracker whose initialize fails then never gets into the map, and a later call can try again. I could instead catch the exception and remove the entry afterwards. But then other threads could see the broken tracker in the gap, and the check-and-add would no longer be one atomic step. Holding the lock during `initialize` is acceptable because Java locks are reentrant, so an initializer that calls back into the manager on the same thread will not deadlock. The exception still reaches the caller, and the javadoc should say that a failing tracker is not added.

For the test, I'll move the launch step into a helper so the scan page can be opened twice. After closing the first one, the test opens it again, lets the program run for a while, and asserts that the state is `READY_TO_USE`. That needs `Program.run` to be public, because the test probably sits in a different package.